RecognitionStateHandler types its recording, pending, result and playback state fields and constructor parameters with an unclear type name, wp3. A reader cannot tell that these are Compose mutable state holders. Neighbouring classes such as RecognitionResultReceiver, ExportTask and PermissionGate are getting the same cleanup. This handler should declare its state with the standard Compose mutable state type, so its code reads plainly, lines up with those classes and can be passed the same state objects. Its behaviour must not change.

RecognitionStateHandler has two constructors. Kind 0 stores errorState as resultState and isPlaying as playbackState. Kind 1 holds a Store2 in callback. Both take several state holders typed as wp3, and four final fields keep that type: recordingState, pendingState, resultState and playbackState. In the invoke path I also pull this.resultState into a wp3 local before handling the Music value. The name says nothing about the contract. From how the sibling receiver uses its equivalent, calling getValue() on pendingJob, it is probably Compose's MutableState under another name.

The fix is to import androidx.compose.runtime.MutableState and retype the four fields, every wp3 constructor parameter and the local resultState variable. I am not changing the Store2 parameter or the CoroutineScope3 and RecognitionHistory types. Those are separate concerns, and bundling them in would blur the review. I could add a wrapper or subclass, but that would keep the indirection the cleanup is meant to remove.

The change is only valid if whatever wp3 is really is assignable to MutableState. The callers that build RecognitionStateHandler, and any code reading its public fields, still need a look. They must pass or receive MutableState and not wp3, so they compile alongside RecognitionResultReceiver and the other classes being retyped. Those classes need the same retyping. ExportTask also drops a p13 type, and PermissionGate a wp3 type. Runtime behaviour should be identical, including the rule that capture stops only while recording is active. A test should build both constructor kinds with real Compose mutableStateOf holders. It should then check that invoking with a Music value updates resultState and the other states exactly as before.